The Vungle ads helper uses parameter and local names that say the wrong thing. The placement id passed to every listener callback is called `isPlacement`, which reads like a boolean. The class-name array in the availability check is called `vungleClazz`. The end-of-ad flag is spelled `wasSuccessFulView`. These names make the callbacks harder to read and review, and they invite mistakes when someone edits the reporting logic. Please give these parameters and locals clear, conventional names. Logging, reporting codes and listener notifications must stay exactly as they are, because this is a readability cleanup only.

The code in question has two parts. `isVungleAvailable` walks a fixed array of three Vungle class names and calls `Class.forName` on each one. It logs each name and returns false on the first `ClassNotFoundException`. `VungleListener` implements `VungleAdEventListener` with four callbacks. Each callback logs the incoming placement, checks that `listener` is non-null and that the stored `placementId` equals the incoming string, and then notifies the listener and reports through `ReportHelper.reportAds`.

The problem is naming only. Every callback receives the placement reference as `isPlacement`. An `is` prefix normally marks a boolean, so `placementId.equals(isPlacement)` reads oddly, as if a flag were being compared to an id. In `onAdEnd` the boolean `wasSuccessFulView` has a stray capital F, which is easy to mistype next to `wasCallToActionClicked`. In the availability check, the array is `vungleClazz` and its loop variable is `clazz`. `clazz` is usually used for a `Class` object, yet here it holds a `String`.

I plan a pure rename. `isPlacement` becomes `placement` in all four overrides. `wasSuccessFulView` becomes `wasSuccessfulView` in the signature and in every use. `vungleClazz` and `clazz` become `classNames` and `className`. I am deliberately leaving the literal text inside the log messages alone. The debug string still says "wasSuccessFulView = ", "class_name" and "mPlacementReferenceId", because someone may search logs for that text, and a rename should not change observable output. I could also tidy the `mPlacementReferenceId` label or the `isPresent()` log prefix, which no longer matches the method name, but that would change log output and widen the scope.

Renaming parameters of overridden interface methods is safe in Java. Parameter names are not part of the signature, so the `@Override` annotations still bind to `VungleAdEventListener`, and callers are unaffected. The `@NonNull` annotations stay on the placement parameter. I need to catch every use inside each method body. If I miss one, `placement` and `isPlacement` would no longer match and the code would not compile, so the compiler protects me there. The real risk is in `onAdEnd`. Two of the three separate conditions, plus the `onAdsFinish` call, read the success flag, and each must keep its exact boolean logic. A completed view reports code 1, a click reports code 2, and neither reports code 3. A view that is both completed and clicked still reports both 1 and 2.

No other code needs to change, because these are all locals or parameters and nothing outside the method can refer to them. The comments in the listener describe behavior, not names, so they stay valid. It is probably worth a quick search to confirm that the misspelled flag name does not appear elsewhere in the helper. The `onUnableToPlayAd` body continues past the placement check, and I should confirm its remaining lines use only `placementId` and `reason`, not the old parameter name.

A test should pin down behavior that must not move. For `onAdEnd`, it should cover the four combinations of view success and click. The completed-only case reports 1, clicked-only reports 2, completed-and-clicked reports 1 and 2, and neither reports 3, and `onAdsFinish` always receives the success flag. For each callback, an event for a different placement, or one that arrives with no listener set, must cause no notification. `isVungleAvailable` should return false when any of the three classes is missing.